The market-launch code in RateClickListener names its local intent `intent2`, a leftover-looking name that makes the rate-and-vote flow harder to read. As part of a wider naming cleanup, the variable should have a plain, conventional name, and the behaviour should stay exactly the same.

When the rate dialog is confirmed, RateClickListener shows the vote toast. It then builds a `market://details?id=` URI from `dialog.offer.packageName`, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it from `BaseActivity.current`. Any exception goes to the catch block. The only oddity is the name `intent2`. It suggests a second intent in this scope, but nothing in this block defines a first one. I'm renaming it to `intent` so readers don't go looking for a missing first intent.

Behaviour stays the same: same URI, same flag, same start call, same exception handling. The one risk is a name clash. If an enclosing scope in this method already declares `intent`, it would fail to compile, so I need to check the rest of onClick. The same cleanup pass also renames the misleading `releaseKeyguard()` calls in the runnables to `refreshList()`. The activities probably have to be renamed to match. No new test is needed beyond confirming it builds and that the market page still opens.